In the reversal screen, the button that voids a payment is labelled "Anular Pago", but in the code it is still called `btnRecuperar` and its click handler is `btnRecuperarActionPerformed`. That name reads as "recover" and suggests the button retrieves data, which misleads anyone maintaining the class. The button's name and its handler's name should say what it does: void (anular) the payment. The button's look, its place in the layout and its behaviour must stay exactly as they are today.

In `ReversarApp`, `initComponents` creates a `JButton` held in the field `btnRecuperar`. It is given a bold Tahoma font, a dark blue foreground and the label "Anular Pago", and is added to the content pane at gridy 2 with NORTHWEST anchor. Its action listener calls `btnRecuperarActionPerformed`. That handler closes and stops any existing `servicio`, builds a new service with a `Transaccion` carrying caja, cajero and referencia, and starts it. So the button voids a payment. Only the identifiers still say "recuperar", probably left over from a screen meant to recover data. The mismatch between the label and the name is the whole problem.

This is a naming fix only, so I rename the field and the method to `btnAnular` and `btnAnularActionPerformed`. The label, font, colour, grid constraints, insets and handler body stay the same. A different label string would change what users see, and that is not wanted. I also leave the handler body alone, even though it could be tidied. Mixing a behaviour change into a rename would make the rename harder to review.

The class is managed by the NetBeans form editor. The field sits between the `//GEN-BEGIN:variables` markers, and the handler has `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers. These markers have to be renamed consistently with the method, or the form editor will no longer match them. Five places need the new name:
- the construction in `initComponents`
- the property setters and listener registration
- the `getContentPane().add` call
- both GEN markers on the handler
- the field declaration

The companion `.form` file probably also records the component name and the event handler name. It still needs a look, because if it still says `btnRecuperar`, the next regeneration from the designer would bring the old name back or break the handler binding. I should also search the project for other references to `btnRecuperar`. The field and the handler are private, so probably nothing outside this class uses them, but I should confirm.

There is little logic to test. At minimum the class should compile with no remaining references to the old names. A simple check could build the frame and confirm there is a button labelled "Anular Pago" whose action still stops any previous `servicio` and starts a new one. Opening the form in the designer afterwards would confirm that the GEN markers and the `.form` metadata still agree.